Screens start each other by passing intent extras under hand-typed string keys, such as "PHONE", "HAS_PWD", "QR_CODE_URL" and "GOODS_DATA". Each key is written separately at every call site and again in the receiving screen. A typo, or a rename on one side only, quietly drops the value, and nothing catches it at compile time. Senders should refer to the key that each target screen declares as its own, so that a mismatch shows up when the code is built.

In the settings screen, the click handler starts three screens with literal keys. EditLoginPasswordActivity gets "HAS_PWD" and "PHONE" from mLoginUserInfo.getD(). EditWeChatActivity gets "QR_CODE_URL" and "WE_CHAT_NUM". BindAlipayActivity gets "PHONE". The receivers probably read the same strings back, but nothing ties the two sides together. The comment on the password intent notes that the screen uses these extras to choose between setting a first password and changing one. If the key drifts, the screen most likely falls back to its default with no error.

Each target activity should own its key as a public static constant, and senders should reference that constant. The receiver is the one that reads the value, so it is the natural owner. A shared constants class would mix keys from unrelated screens. I still need to confirm that EditLoginPasswordActivity, EditWeChatActivity and BindAlipayActivity declare HAS_PWD, PHONE, QR_CODE_URL, WE_CHAT_NUM and PHONE with the exact existing string values. They should also read with those constants, so nothing changes at runtime.

The same pattern appears in many other callers: IncomeActivity, the goods list and detail screens, MyOrderActivity and PhoneLoginActivity. They should switch together so no literal copy is left to drift. Some list screens may send to either GoodsDetailsActivity or GoodsDetails2Activity through one key. I need to check that both screens read the same string. A test should start each target with the extras and assert that the values arrive, for example that the password screen shows the right mode for hasPwd true and false. A grep for the old literal keys should then come back empty.